Several test classes each keep their own private copy of the same small helpers. ChoiceRoomTest duplicates PanKouPickerTest's FilterOption builder, and ForecastingP9Test duplicates LeagueFilterP10Test's recursive button finder. Each helper should live in one place and be shared, so the copies cannot drift apart.

ChoiceRoomTest has a private static option(key, name, count) that creates a FilterOption and sets its count. PanKouPickerTest already has an identical package-private option. ChoiceRoomTest is in com.almerex.bigdata.activity and PanKouPickerTest is in com.garvavio.mobile.score.activity.main, so package access is not enough. I will make PanKouPickerTest.option public. Then I can delete the local copy and the FilterOption import from ChoiceRoomTest and statically import the shared method.

ForecastingP9Test has the same problem with its recursive button(ViewGroup, String) finder. I will make LeagueFilterP10Test.button public, statically import it, and drop the now-unused ViewGroup and Button imports. The other choice is a separate test-utilities class. That would mean creating a new file, so pointing at the existing owners is the smaller step.

The bodies stay unchanged, so behaviour should be identical. No new test is needed. The existing tests passing, and compiling across packages, is the check.